The reader's font-size chip handler still calls SessionManager through Java-style setters such as setReaderSize("80%"). Elsewhere the code is moving to plain Kotlin property access on the session manager: authorization, cartUid, readerColor, loggedIn and the rest are now read and assigned directly. This handler should use the same style for the reader size, so that every caller goes through one kind of access. Chip behaviour, stored values and the JavaScript sent to the page must not change.

Right now each chip label from "XS" to "5XL" stores a percentage string through sessionManager.setReaderSize(...). It then sends the matching changeFontSize('…') command to the web page through screen.evaluateJavaScriptCommand. The sizes go from "60%" up to "220%" in steps of 20. The session manager is becoming a set of Kotlin properties. Other call sites already assign readerColor, cartUid, authorization, token and loggedIn directly, so this file should assign readerSize the same way. I'm keeping it a one-for-one replacement in every branch. I could fold the nine branches into a lookup table while I'm here, but I'm not doing that, because it would mix a behaviour-neutral accessor change with a restructure of the when block. The JavaScript strings stay exactly as they are. The black-theme action changes its JS function name, but that is a different function, and I have nothing to confirm a rename of changeFontSize.

I still need to check that SessionManager really exposes readerSize as a var with a setter. I also need to check that the old setReaderSize is gone or deprecated consistently, so no caller is left on the old form. Labels that match no branch still do nothing, the same as before. A test should pin down the mapping: each chip label stores the expected percentage in readerSize and issues the matching changeFontSize call. It should also check that an unknown label changes neither.